The link repository no longer lines up with the rest of the app. It calls a helper named `.s()` whose meaning is unclear, imports `maybe` from `app.util`, and gets the current contact from `sessionStorage.getContactId()`. All of these need to be brought in line with the current utilities. The default links request should come from the signed-in user, and clearing the link cache should never surface an error.

Today `clearCache` empties `linkCache` at once and fires `linksDb.clearLinksAsync()` through `.s()` before `subscribe()`. That name does not say what it does. The subscribe has no error callback, so a failing database clear would probably go to the global error handler. I'll replace it with `onErrorComplete()`, which states the intent: a failed clear is dropped and the memory eviction still happens. The `maybe` import becomes `maybeOf as maybe`, so call sites inside the file keep their name. `getLinksResponse` builds its `DefaultLinksRequest` from `sessionStorage.getContactId()`, and I still need to check whether that accessor exists.

Instead I'll build the `ContactId` myself from `sessionStorage.user`: its `guid`, its `id`, and a `ContactType` picked from its `role`. The role is a string, so I match it against `ContactType.value`. The new `Int.asContactType` helper won't work here, because it matches on the numeric `code`. An unknown or empty role falls back to `APP_USER`, the natural default for the session holder. Tests should check three things. A role of "partner" gives a `PARTNER` id carrying the user's guid and id. An unrecognised role yields `APP_USER`. `clearCache` with a failing `clearLinksAsync` evicts memory and raises nothing.